The Persian date parsing in PersianDateUtils marks a failed parse with a local FailureResult wrapper. The other parsing helpers are moving to kotlin.Result's failure type, and this one should match them. A failed parse must still count as no date, so the loop goes on to the next pattern.

Right now each pattern is tried with a SimpleDateFormat set to Asia/Tehran. Any Throwable from parse is caught and wrapped in FailureResult. An instanceof check then turns that into null, so the loop moves on, and it stops at the first non-null Date. The problem is that FailureResult is a separate wrapper. The same catch-and-check code in SessionTokenChecker, CallbackDispatcher and Command is moving to kotlin.Result's failure type, so this file should too.

The smallest consistent fix is to import kotlin.Result and use Result.Failure in both the construction and the instanceof check. I won't change the control flow or make the catch narrower, because other files are changing the same way and the behaviour should stay the same. The two places have to change together. If only one changed, a failure would get through and hit the (Date) cast. Any remaining uses of FailureResult elsewhere probably still need a look.

A test should cover three cases. First, a string that only a later pattern matches still parses. Second, a string no pattern matches ends the loop with null. Third, neither case throws a ClassCastException.